The new-user tip popup reports its price-related interactions through the generic drama popup analytics event. The tracking layer now separates these into distinct events, so these reports need to go to the price-specific event to keep analytics dashboards accurate and consistent.

In this view there are two places where a drama item is resolved from `dramas[currentPosition]`, guarded by the `currentPosition < dramas.size` check, and a third call site that passes `item`. Each of the three calls `DramaEventTracker.trackDramaPopup` with that drama or `item`, a decoded string, and a 1-based position (`currentPosition + 1`). The third call site also sits behind `suppressPageAction == false`. The tracker API is being split into more specific events. The unlock-success view in the same feature now calls `trackDramaPopupPrice` and `trackDramaPopupName`, so this view should report through the price variant. I keep the argument list and the surrounding guards unchanged, so only the event identity changes.

`trackDramaPopupPrice` has to accept the same argument list in the same order as the current calls. Whether `trackDramaPopup` still has other callers needs a check before anything is done with it. A test should confirm that each of the three paths fires the price event once, with the correct position, and that nothing fires when `suppressPageAction` is true.